Reminders don't work when the app starts. The notification module picks its reminder handler while the modules initialize, and at that point no activity is current yet. On TV, no handler gets created at all, so every reminder call silently does nothing. On mobile, the handler gets a null activity. Reminders should work once the app is actually in the foreground.

Right now `initialize()` chooses the handler by calling `getCurrentActivity()`. On TV it creates `TvReminderHandler` with the `IonDatabase` only if an activity exists; otherwise it leaves `notificationHandler` null, and the reminder calls become no-ops. On mobile it passes whatever `getCurrentActivity()` returns to `MobileReminderHandler`, which is null during initialization. The real issue is timing. `initialize()` already registers the module as a lifecycle listener, and `onHostResume()` is currently empty. The host resuming is the first point where an activity is reliably current.

I'll move the handler selection into `onHostResume()` and guard it with a null check on `notificationHandler`, so it is built only once even though resume fires repeatedly. I'll keep the listener registration in `initialize()`. On TV, if the activity is still null at resume, the handler stays null and the next resume tries again. On mobile, the handler is created on the first resume even if the activity happens to be null.

Reminder methods called before the first resume still see a null handler. I should check that they tolerate that. A test should show that the handler is absent after initialize, present after a resume with an activity, and not replaced on a second resume.